Many payment parameter and model classes name their properties with a redundant "Value" suffix, such as limitsCurrencyValue, directionValue and legalEntityValue. This is noisy and inconsistent with the fields that lack it. The properties should be renamed to plain names, and every caller that reads them must follow. Behaviour must not change.

QueryParamsMapper.toQueryParams builds its map from PaymentOptionsParameters using limitsCurrencyValue, directionValue, legalEntityValue, plaidAndroidPackageNameValue, plaidLanguageValue and isFromNonGamblingCountryValue. The last one is turned into a string with toString(). Now that those properties drop the "Value" suffix, this mapper has to read limitsCurrency, direction, legalEntity, plaidAndroidPackageName, plaidLanguage and isFromNonGamblingCountry instead. The keys stay the same, and so do the ENABLE_TOTAL_LIMIT_KEY entry and the conditional amount handling. Only the property accessors move. I don't add aliases or deprecated getters. This is a straight rename across the codebase, and keeping both names would bring back the inconsistency.

The same rename runs through DepositRequestMapper, PaymentParamsMapper, ShowDepositSummary and GarroLorOptionMapper. Some fields, such as amountValue, cvvValue, optionTypeValue, accountNumberValue, countryValue and statusValue, keep the suffix for now, so I only touch the ones whose declarations changed. Whatever compiles cleanly is the real check. A unit test on toQueryParams should assert that the map keys and values are unchanged for a fully populated PaymentOptionsParameters. It should also confirm that the boolean still serialises as "true" or "false".